On a customer's detail screen at the shop, two network situations leave the app in a bad state. If the merchant presses back before the detail has arrived, the answer later lands on a screen that no longer exists. That answer should be ignored for the screen, but the fetched detail should still be kept for next time. If the network is down and nothing is cached for that customer, the loading dialog stays up and nothing tells the user what happened. The dialog should close and "网络错误，请重试" should be shown, so the app stays usable.

The customer detail screen opens with a user_id extra, shows a loading dialog and asks the server for that customer's figures. When the answer comes, it fills the views and probably stores the detail under a key built from "merchantDetail", the logged-in user's id and the customer id, so a later visit can show it at once. As I read it, the success path assumes the activity is still alive. The failure path probably does nothing useful: the dialog is not dismissed and no message appears. That is the spinner that never ends when there is no network and no cache.

The fix belongs in the two callbacks. On success, the caching has to happen whatever state the screen is in, because the data is still valid. Only the view work and the dialog dismissal should be skipped when the activity is finishing or destroyed. I prefer this to cancelling the request in onDestroy. Cancelling would throw away a detail we will want next time, and the test I have in mind checks that the cache entry still appears after the screen is closed. On failure, I dismiss the dialog if it is showing and toast "网络错误，请重试". That branch needs the same liveness guard, since a failure can also arrive after back has been pressed. There is one more edge case: offline with a cached detail. The screen should presumably still show the cached figures, so the failure path must not wipe them. The offline test uses customer 102 so that no cache masks the failure.

For the test, I need to stop the stub server in the middle of the test. So setUp has to keep the StubServer that TestSupport.startServer returns. I still need to check that it actually returns one. The sibling tests for the redemption screen and the package editor follow the same pattern, so the helper is probably already shaped for it.

The new test logs in and opens the screen for customer 101. It presses back and drives the controller through pause, stop and destroy with nothing run on the main thread in between, so the answer is certain to arrive after destruction. It then waits until the cache key is filled. Next it stops the server and opens customer 102. It waits for the network-error toast and asserts that the latest dialog is no longer showing. The first half pins down "no crash, still cached"; the second pins down "dialog gone, failure told".